In the sticker eraser screen, the Eraser and Redraw buttons do the opposite of their labels. Tapping Eraser highlights the eraser button but puts the brush into restore mode. Tapping Redraw highlights redraw but erases. Users cannot remove parts of a sticker with the tool they picked. Each button should switch to its own mode and stay highlighted while that mode is active.

Right now `bindButtonListeners` wires `eraserLayout` to `onRedrawModeClicked` and `redrawLayout` to `onEraseModeClicked`. Each handler sets the button selection for the layout it is bound to. Its `setMode` call, though, matches its name and not its layout. So `onEraseModeClicked` calls `EraserView.MODE_ERASE` but selects the redraw button. `onRedrawModeClicked` calls `MODE_REDRAW` but selects the eraser button. The highlight looks right, but the mode is swapped. Swapping only the two bindings would fix the mode and break the highlight. Swapping only the `setMode` calls would fix the behaviour but leave each method named for the opposite of what it does. I'll make each handler's name, doc comment, mode and selected button agree. The handler that selects the redraw button becomes `onRedrawModeClicked` and sets `MODE_REDRAW`. The one that selects the eraser button becomes `onEraseModeClicked` and sets `MODE_ERASE`. Then I bind `eraserLayout` to erase and `redrawLayout` to redraw. The null check on `eraserView` stays, so the button states still change when there is no view. Zoom is untouched.

A test should open a sticker in the eraser and tap redraw and then eraser. It should assert that `eraserButton` is selected and that a drag across the centre leaves a transparent pixel in `getResultBitmap()`. Then it should tap redraw, drag again, and check that the pixel's alpha matches the original sticker bitmap.